When a barcode is detected, the scan screen passes the navigation layer only the raw value, an integer format and the instant-search flag. The scan is not saved with an id that the next screen can open. The next screen also does not get the value type, the continuous-scan setting or a ready search URL, and nothing records whether the scan came from the camera or from a picked image. The scan screen should report each saved detection with this full result. It should also use the shared scanner module's analyzer and capture helpers for camera and picked images.

Today ScanScreen builds a local lambda for detections. It launches on the screen's scope, calls viewModel.onBarcodeDetected with the context, value and int format, and then calls onBarcodeScanned with the value, the format and uiState.isInstantSearchOnScan. The analyzer here is built from that lambda, an error callback and viewModel.scanOptions. Picked images go through analyzer.analyzeImage, and the camera menu gets analyzer.useCase. The nav graph never learns which stored record matches the scan, so it cannot open it by id.

The scanner module already handles the full flow. BarcodeFeedback is itself a (Barcode, ScanOrigin) callback. It calls lookupBarcode, which records the scan through the barcode use cases and builds the search query. It then reaches SaveScanResult, which logs the camera or image event and hands on (UUID, BarcodeFormat2, Boolean, Boolean, String). I want to reuse that path rather than extend the local lambda. Otherwise I would be writing the recording and logging a second time in the screen. So onBarcodeScanned takes the five-argument shape, and the detection callback becomes a BarcodeFeedback built from the context, the scope, viewModel.settingsState, the view model and onBarcodeScanned.

The analyzer switches to app.scanner.analysis.BarcodeAnalyzer. Its success callback takes a barcode and an origin, which I cast to Barcode and ScanOrigin before passing them to the feedback. It also takes an error callback that shows the existing toast, and viewModel.logger. Picked images go through loadBitmapFromUri with the uri, the context and the analyzer, still only when the uri is non-null. Disposal closes analyzer.detector, and the camera menu gets analyzer.cameraController. The existing comment says the instant-search flag must be current when the detection fires, not captured at composition. settingsState reads uiState.value on every get, so that still holds. A second file with the Java-facing ScanScreen overload shares the ScanScreens facade, so this file needs @file:JvmMultifileClass beside its JvmName. The callers in the nav graph, and the view model extensions for settingsState and the scan settings, have to match the new callback shape.

A test should check the following:
- A camera detection produces exactly one onBarcodeScanned call carrying the recorded id and the barcode's symbology.
- A picked image logs the image event rather than the camera event.
- A dismissed picker does nothing.
- Disposing the screen closes the detector.
- An analyzer error shows the scan_error toast.